The tablet window that lists messages for a chosen category, GWDFFEN_ListeSMSSelonCategorie_Tablette, is out of step with the rest of the project. Sibling windows such as the category screens now reach the project through GWDP_5000_Love_SMS_Messages.instance and take localized strings from the shared resource holder. This window still uses the old project field, the old string lookup and old query and repeater helpers, so it no longer builds against the current project. It should build again and behave as before: the same labels, images and titles, and the same filled message list that opens a message on click.

Right now this window does all of its setup through a handful of older entry points. Every bulle, libellé, title, image path and g0 value goes through ResourceAccess.getString with four language variants. getEnsemble, getProjet, the click handler and getFenetre all reach the project through GWDP_5000_Love_SMS_Messages.v. The repeater fill loop calls RepeaterFunctions.addElements on each pass of the WDParcoursFichier over req_sms_selonlangueetidcategorie. ATT_Contenu gets its data link from ResourceAccess.forClass(HFContext.class).query(...). FichierRequete comes from a runtime.lib package.

The other windows have already moved on. The category windows now import ContextHolder from app.resources and refer to GWDP_5000_Love_SMS_Messages.instance. They also use the HfFunctions and WindowActions names. Because this window still points at v and at the older lookups, it is the one still holding up the build. I don't think anything here needs new behaviour. The job is to point the same calls at the names the rest of the project now uses.

The string lookups are the bulk of the work. I'll switch each ResourceAccess.getString call to ContextHolder.getString and keep all four arguments exactly as they are, including the empty ones and the long E:\PROJET paths used for images and the 9-image button background. Those paths probably act as resource keys, so their text must not change. The singleton references become .instance in all four places, including the mWD_FEN_SMS_Tablette argument passed to fWD_ouvreFillePub. FichierRequete moves to its app.query.cursor.request package, since HfFunctions.openHfFile has to hand back that type.

There are two spots where I can't just rename. The first is the column binding for ATT_Contenu. Other files already use ContextManager, so I'll get the HF context with ContextManager.findContext(HFContext.class, true) and call createBinding with the same query name and the "sms" column. The true flag should return an existing context or create one, and the old forClass lookup probably did the same. I need to check that. The second is the per-row add in the repeater loop. That now goes to ResourceAccess.addElements with the same empty WDObjet array, so the ResourceAccess import stays even though every getString call leaves it. RepeaterFunctions is no longer needed, and ContextHolder and ContextManager get imported.

The obvious shortcut would be to keep a field named v on the project class, or to leave ResourceAccess.getString in place as a passthrough. That would leave this window as the only one using the old names, and the next cleanup would have to find it again. Doing the full rename here keeps it consistent with its siblings. The remaining unconverted windows still need a look, and the phone version of this list is probably one of them.

To test it, the first thing is that the project compiles. After that, opening the tablet category window with a debug state of 1 or 50 should open this window with a filled repeater. Each row's LIB_Contenu should show the "sms" column and the title attribute should be filled. Clicking a row should set vWD_gsSMS and vWD_gsTitre, hide PUB_ListeCategorie and go through the interstitial to the SMS tablet window. The window title "Les Meilleurs SMS D'AMOUR" and the BTN_Titre label should still resolve for each language.